Renaming a track in the device music list so that it lands on a path already taken by a folder must fail cleanly. The rename should be reported as unsuccessful, and both the original track and the folder must be left in place. Neither may be lost or replaced.

The fragment's renameItem takes the old path, the new path, a boolean and a callback that receives (ok, mode). I still need to look at how it treats an existing destination. It probably checks only for an existing file, or clears the target before moving, so a directory at the new path is not handled as a refusal. A folder named "gamma.wav" is the tricky case, because anything that judges by extension could take it for a track. The fix belongs in the rename path: refuse before anything touches the disk when the destination exists as a directory, then call back with false. Quietly merging into the folder or deleting it is not acceptable.

The test creates that folder and renames "alpha.wav" onto it. It starts the result flag at true, so it fails if the callback is never called or if it is called with true. It then checks that "alpha.wav" is still a file, that the folder is still a directory, and that the music directory still holds exactly 3 entries, so nothing was removed or added.